The button content lambdas, including RegisterButtonContent, take their receiver as an opaque type, p.c1_2, that says nothing about what it is. It should be typed as Compose's RowScope, so readers see that the button content lays out in a row.

Right now RegisterButtonContent.invoke casts its first argument to c1_2 from package p and stores it in the local named button. It then takes the Composer and the changed-flags int the usual way. Elsewhere the parameter checks read "$this$Button", "$this$TextButton" and "$this$OutlinedButton", and Material button content is a RowScope receiver. So c1_2 is very probably RowScope under an unclear name. I'll swap the import to androidx.compose.foundation.layout.RowScope and change the cast to match. The local name and everything else stay as they are.

To stay consistent, the same swap goes into the sibling lambdas: NoButton, YesButton, AddIconContent, LoginButtonLambda, RegisterButtonLambda, SaveButtonContent and others. Whatever still refers to p.c1_2 needs a look, including any code that calls methods on the scope. If c1_2 isn't really RowScope at runtime, the cast throws ClassCastException. A test should render each button and check that its content composes without a cast failure.